The week-star detail dialog no longer matches the week-star rank data it is given. The rank item and prize models now carry gift, prize and user information under different field names, so the dialog's references to the old ones no longer fit. Gift icons across the week-star screens are also resolved in inconsistent ways. The detail dialog should show the gift icon, gift name, the one or two prize thresholds with their gold-bean rewards, and the stage user for stages 1 to 3 from the current model. Nothing the user sees should change.

Right now the detail dialog builds the gift icon URL with UrlHelper.getGiftIconUrl(model.giftId) and reads model.giftName directly. It casts up to the first two entries of model.prizeList to WeekStarPrize and reads giftNum and reward. For stage 1 and stages 2–3 it binds model.stageUser. The models have moved on. The rank item now exposes the gift name through getGiftName(), and the stage user as userInfo. The prize exposes receivedGiftNum and goldNum. So the dialog has to follow those names. Its output should stay the same: the same "收到超过…个 奖励…万金豆" text and the same formatRankValue on the reward amount.

For the icon I want every week-star screen to use one helper, UrlHelper.giftPngUrl. The list adapter, the stage-2 mission dialog and the rank gift binding move to it at the same time. Keeping getGiftIconUrl here would leave the detail dialog on a different path from the list row showing the same gift. I keep loadImageWithPlaceholder and the default avatar drawable as they are. The stage-2 dialog now drops the non-null assertion on getGiftUrl, which threw when no URL came back. This hints that giftPngUrl is non-null, so passing it into the placeholder loader needs no extra null handling. The fragment that opens the stage-2 dialog now passes giftId where it used to pass giftSn. The stage-2 dialog itself still uses that value for the URL, so it is worth checking that giftPngUrl accepts that argument.

The prize-list behaviour does not change. The first line fills when the list is not empty. The second becomes visible only when a second entry exists. Any entries after that are ignored. The unchecked casts to WeekStarPrize stay in place. Stage 1 still shows the upgrade hint only when a user is present, and stages 2 and 3 go to bindStageTwoUser. A test should cover a model with zero, one and two or more prizes and check both prize texts and the visibility of stage2Prize. It should also check the stage-user binding when userInfo is null or present, and that the icon URL matches what the list row requests for the same gift.